The event reporting code uses local names that hide what they hold. The network result is called `rp`. The response body in `onResponse` is called `eventTrace`, as if it were an event log. This makes the upload-and-clear logic harder to read and review. The local variables should be renamed so they say what they contain, with no change in behaviour.

In `EventReporter`, both the `onSucceed` and `onFailed` handlers turn the `Response<String>` into a `NetResult` through `NetRequestManager.getInstance().toResult(1, response)`. They keep it in a local called `rp` and pass it to `callback.onResponse`. In `onResponse`, the string from `response.getResult()` goes into `eventTrace`. That string is logged, checked with `TextUtils.isEmpty`, and parsed into a `JSONObject` whose `error_code` is read with `optInt`. The name `eventTrace` is misleading because the value is the server's response body, not a trace of events. `rp` is just opaque. I'll rename them to `responseBody` and `result`. These are purely local renames. Every use sits inside its own method, so nothing outside has to follow. The same kind of cleanup is going into `AnalyticsManager` at the same time: `swi` becomes `analyticSwitch`, `testSessionId` becomes `previousSessionId`, and `oldduration` becomes `previousDuration`. Doing both files keeps the naming consistent.

I'm keeping the `onResponse(NetResult response)` parameter name as it is. It's part of the `ResponseCallback` override, and renaming it adds churn for little gain. Behaviour has to stay identical. The log text, the empty check, the JSON parsing and the treatment of a missing or non-numeric `error_code` as 0 must all stay as they are. No new test is needed. The existing behaviour around clearing records on success versus keeping them on failure should still pass untouched.